The builder that turns form parameters into parser rules switches on parameter type names that no longer match the parameter type enum it reads from. Because of that, this code does not build against the current types, or form parameters are not offered as keys with rules. I want each current parameter type mapped to the rule it should use, the same rule its former counterpart used: strings, boolean-or-variable values, font info, wrap style, break type, space resolution, integers and the x/y anchors. Then form commands can be parsed and completed again.

The method walks over the keys of formParams and switches on each key's parameter type. Each listed case adds the key's name to keys and one CommandRule to rules, so the two lists stay parallel. The default case adds nothing, and the comment says unlisted types are dropped entirely. The case labels still use names like FORMATTED_STRING, EXPRESSION, BULLET_FONT, PAR_WRAP_TYPE, PAR_BREAK_TYPE, SPACE_RESOLUTION, INT_AND_EMPTY and HORIZONTAL_ANCHOR/VERTICAL_ANCHOR. The type enum probably now uses STRING, FORMFIELD_STRING, BOOLEAN_OR_VARIABLE, FONT_INFO, WRAP_STYLE, BREAKTYPE, SPACERESOLUTION, INTEGER, ANCHOR_X and ANCHOR_Y. I need to confirm that against the enum before I touch the switch.

I plan to relabel the cases and leave the rule bodies alone, so behaviour per kind of value stays the same. STRING and FORMFIELD_STRING both fall through to ARBITRARY_PARAMETER, since both are free text. BOOLEAN_OR_VARIABLE takes the plain EXPRESSION_RULE. FONT_INFO keeps createBulletFontRule(). WRAP_STYLE, BREAKTYPE and SPACERESOLUTION keep their keyword rules. INTEGER keeps INTEGER_AND_BLANK_RULE. The anchor cases keep their KeywordRule lists of Anchor.Horizontal and Anchor.Vertical names. The EXPRESSION_OPTIONAL_BRACKET case, with its single-pass RepeatRule of bracket, expression and closing bracket, has no current counterpart, so I drop it. Keeping it under some other label would make up a syntax nothing declares. I could add a default that throws, but that would break the documented rule that unlisted types are skipped.

The risk is that the mapping is silently wrong. A new type could go unlisted, and its parameter would then disappear from completion without any error. So I need to check every enum constant and decide whether it belongs here. The cases I do not touch also need a look, in case their labels were renamed too. Any other switch over the same enum elsewhere in the project probably needs the same relabelling.

A test should build a form parameter map with one key of each handled type. It should check that keys and rules come out the same length, in order, and that each key gets the rule expected for its type: both string kinds get ARBITRARY_PARAMETER, and the anchors get keyword rules with the enum names. It should also check that a key of an unlisted type adds nothing to either list.